The device helper class has accumulated small bits of noise that make it harder to read: redundant casts, single-use temporaries that are returned right away, unneeded parentheses, and a debug message in the Weibo SSO callback that is built but never shown or logged. I want these cleaned up with no change in behaviour, so what the code actually does is easier to see. Related noise in neighbouring classes should go too.

The screen width and height getters fill a DisplayMetrics and then return dm.widthPixels or dm.heightPixels with an explicit (double) cast. Since that cast compiles, the declared return type already accepts a double, so the int field widens implicitly and the cast adds nothing. getDeviceName and getCountryCode each store android.os.Build.MODEL or Locale.getDefault().getCountry() in a local and return it on the next line, so the local can go. isSupposeMMPay wraps the getDrarelinConfData("mmpay") call in extra parentheses before contentEquals("1"). Dropping them changes nothing, and the comment about a missing key giving "" still holds.

The Weibo callback's else branch builds a message string from "test" plus the code, but nothing after it in that block reads it. The parsed int, the GonativeOnWeiBoClientResult call and the log line don't depend on it. I still need to confirm no later line in that block uses message before deleting it. Then I can remove the whole build-up, including its TextUtils.isEmpty check, and keep the separate isEmpty check that picks between -1 and Integer.parseInt.

Along with this I'm tidying the same kind of thing elsewhere: a duplicated m_admogo null test in the banner's CloseAd, redundant parentheses and a nested block in the activity base, a temporary holding LOCATION_SERVICE, and in the notification service an empty Math.random() if-block plus XXAndroidDevice.getAppid() calls whose results are thrown away. Those calls should get a quick check that getAppid has no side effect the service relies on. Since behaviour must not change, a test should show the width and height getters still report the display's pixel sizes, the Weibo callback still passes -1 for an empty code and the parsed value otherwise, and isSupposeMMPay is true only for the exact value "1".